In FilterDropdownLambda, variant 1 calls ScoreEntryKt.SubjectList, and its constructor doc says the same. The call should go to ScoreEntryKt.FilterDropdown instead. The callback it passes also needs to match the lambda type that FilterDropdown expects. The point is to keep this composable wiring compiling and correct while the screens around it are being reorganised.

Right now variant 1 of the invoke switch reads selected, options and onSelect from the lambda. It then calls ScoreEntryKt.SubjectList with the changed-flags int, the Function1, the selected string, the option list and the composer. The constructor comment also names SubjectList as what the String-first variant renders. The target is moving to FilterDropdown. FilterDropdown probably takes its callback as F7.c_2, not as a Function1. That matches how other call sites in this refactor adapt callbacks.

I don't want to change the field type of onSelect. Other variants or construction sites may still hand in a plain Function1. So I'll adapt at the call with a method reference, function12::invoke cast to F7.c_2, and keep the argument order the same. I'll update the doc comment to match. A test should check two things: that variant 1 forwards the selected value and the options unchanged, and that choosing an option still reaches the original onSelect.